The DICOM receiver keeps its temporary incoming directory in a field and tries to remove it only at the end of a normal stop. Cleanup should not depend on stop completing, and the receiver should not hold on to that directory.

Right now start() creates a temp directory with Files.createTempDirectory("dcmrcv"), stores it in the incoming field, and passes it to StorageSOPClassSCPDispatcher. stop() polls dispatcher.isReady() with Thread.sleep(50) and then calls incoming.delete(). If that sleep is interrupted, the delete is never reached. If start() runs again, the field is overwritten and the earlier directory is probably never removed. Removing the directory as soon as the dispatcher reports not ready may also clash with the handler still finishing a received file. File.delete() fails quietly on a non-empty directory anyway.

I will make incoming a local in start(), call deleteOnExit() on it, and drop both the field and the delete in stop(). That ties cleanup to JVM shutdown. It still only removes an empty directory, so received() must keep moving files out. DicomJobsTest should confirm that START, storescu and STOP still work end to end.